The points store goods detail test waits until the address and goods info load, then clicks the exchange button. It never checks that the key views are actually visible on screen. A layout regression could hide the name, points, address or button and the test would still pass. It should catch that.

Today the ShopTest flow builds PointStoreGoodsDetailActivity from the intent the store started. It waits until addressId is not -1 and goodsInfo is set, then calls performClick on img_dh. performClick fires even when a view is gone, has zero size or sits off screen. So the test proves the data arrived but not that a user could see it or tap the button. I want an assertion right after the wait and before the click. It should cover the exchange button img_dh and the text views tv_address, tv_point and tv_goods_name.

The project has a helper, Servers.onScreen. I'll reuse it rather than write my own visibility checks here. That way this test judges visibility the same way other tests probably do. I still need to confirm it takes a View and handles the edge cases: a null findViewById result, and views that are laid out but hidden. One loop over the id array with assertTrue keeps it short. The test then pins down that, once the data loads, all four views are visible before the dialog flow goes on.